The data-binding implementation classes for the meeting control views do not compile against the real androidx libraries. They refer to types by short, unclear names, such as `androidx.databinding.e` for the binding component and `ViewDataBinding.b_2` for the included-layouts table. The libraries do not expose those names. ControlBottomViewImpl has this problem, and so do its sibling view bindings. They should use the public androidx names so that the module builds and stays readable and maintainable.

ControlBottomViewImpl types its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take the binding component as `e`, imported from `androidx.databinding.e`. The public constructor passes that component, the slot count of 9, `sIncludes` and `sViewsWithIds` into `mapBindings`, and then delegates to the private constructor. `mapBindings` and the superclass constructor expect the library's real types, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names do not match them, so the class does not compile. The fix is to rename each reference to the public type: the import, the field type and both constructor parameter types. The slot count, the index map and the binding logic stay exactly as they are. I could add a local alias or a wrapper type, but that only keeps the odd names alive. Using the library's own types is the only option that lines up with `mapBindings` and the superclass signature.

The same unclear references show up in the other binding classes, and they have to change together. ControlTitleViewImpl, ControlMoreViewImpl, MeetingControlImpl and ConferenceInfoImpl carry the same binding-component and include-table types. MeetingControlImpl and ConferenceInfoImpl also use `androidx.lifecycle.p` for MutableLiveData, and MeetingControlImpl uses `.a()` for `getValue()`. `androidx.databinding.a.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, and `androidx.core.content.a_2` becomes ContextCompat. Other files probably need the same treatment and still need a look. A successful compile is the main test. After that, a check that inflating each layout maps views into the same slots as before, and that click callbacks still reach `CommonClickListener`, would confirm that the renaming changed no behaviour.